The edge-cursor interface in app.lookup is named LaneIterator, but nothing about it is lane-specific, and it is not a java.util.Iterator. It is a cursor over GraphEdge objects with ok(), next() and edge(), and it extends Cursor. Its node counterpart is already called NodeCursor, so the mismatched name is confusing wherever graph.edges(), node.edges(), outEdges() or inEdges() is consumed. I'd like the type renamed so it reads as the edge equivalent of NodeCursor, with every caller across layout, nodeport, util and tests updated. Behaviour must not change.

Today every edge walk in AspectLayout declares its loop variable as LaneIterator. That covers assignSlotBlocks, positionSlots, assignCrossings and splitSlots, which each run for (… ne = graph.edges(); ne.ok(); ne.next()) and read ne.edge(). The interface only adds edge() on top of Cursor. The "lane" wording is unclear next to the NodeCursor naming already used for nodes, and the "Iterator" suffix wrongly suggests java.util semantics. That matters even more because CursorIterators exists precisely to adapt these cursors into real Iterators. So I'm renaming the interface itself to EdgeCursor, not adding an alias or a wrapper. An alias would leave two names for one concept, and callers would keep using the old one.

The rename collides with something that already exists. EdgeList has a nested static class EdgeCursor extends CellCursor implements LaneIterator. Once the interface takes the name EdgeCursor, that nested class would shadow it inside EdgeList and fail to compile where it implements it. I'll rename the nested class to CellEdgeCursor, which describes what it is: a cell-walking cursor over edges. EdgeList.edges() and its snapshot constructor then use the new interface type. Graph.edges() and removeNode's loop change too, as do GraphNode's outEdges/inEdges/edges, CursorIterators.ofEdges, EdgeMap, Sweep, TreeLayout, AttractiveForce, SuccessorIterable, NeighborIterable, the nodeport classes and ViewGraphTest. Any other references to LaneIterator elsewhere in the project still need a search, because a single leftover import breaks the build.

Nothing at runtime should change. The loop bodies, the snapshot semantics of Graph.edges(), and the out-then-in ordering of GraphNode.edges() all stay as they are. The existing tests, such as ViewGraphTest copying a graph and reading copy.edges().edge(), should compile against the new name and pass unchanged. That is the real check: compilation plus existing behaviour, with no new test logic needed.